AccessTokenStore still depends on its own SdkInitializer, FacebookSdk and AccessToken classes. The rest of the project works with the Facebook token type d.e.a_2; sign-out, for example, clears the current token through it. The store should build against that same token type and its SDK helpers, so that the tokens it saves are the ones the rest of the code uses.

Today the constructor calls SdkInitializer.ensureInitialized(). It then reads FacebookSdk.applicationContext to open the SharedPreferences file named SHARED_PREFERENCES_NAME. saveToken takes an AccessToken, rejects null through SdkInitializer.notNull, and writes accessToken.toJson() with apply(). If toJson fails, the token cached earlier is kept. The problem is only which types these calls go through: they don't match the Facebook types the rest of the project uses. I'll swap to them. The init check becomes b0.e(), the context becomes m.i, the null check becomes b0.c, and the token type becomes a_2. The names are unclear, so I'm relying on what each call does at its site.

The order has to stay as it is. The init call must run before m.i is read, because the field is probably only set during initialization. A null token must still be rejected before anything is written, and the JSONException path must still leave the earlier token in place. Callers that pass a token to saveToken must now pass a_2, and the store's load side probably needs the same type, so both still need a look. A test should check three things: a store built after init opens SHARED_PREFERENCES_NAME, saveToken(null) throws before any write, and a saved token reads back with the same JSON.